When a translation model fails to delete from the offline translate packages screen, the failure callback assumes the offline speech packages screen is in charge. It redraws the wrong list. The item should be marked not downloaded, and the translation packages list should refresh correctly.

Today the onFailed handler resets the item's content by setting isPackageDownloaded to false and packageLocalpath to "". It then casts the listener's host to ActivityCallback, takes its target, and treats that as an OfflineSpeechPackagesDownloadActivity to refresh languageAdapter. This callback belongs to the translation-model deletion path, though. The translate packages activity now builds a DownloadListener holding itself and passes that listener to TranslateManager. So the host here is probably a DownloadListener, not an ActivityCallback. The old cast is likely to throw, and even if it succeeded it would refresh the speech list instead of the translate list.

I'll leave the content reset alone. I'll read the owner from the host as a DownloadListener and use its activity field, which is an OfflineTranslatePackagesDownloadActivity. Then I'll call notifyDataSetChanged on that activity's adapter, still guarded against the adapter being null. I'll also rewrite the Javadoc so it names this as kind 2, the failed deletion.

I still need to check the other callback kinds in this class for the same wrong cast. A test should check two things: a failed delete marks the item not downloaded with an empty path, and it refreshes the translate adapter without a cast failure.